In ConversationItemState, the per-turn field named errorMessage actually holds the target language code. ConversationCoordinator.onTranslated writes targetLang into it, and the speak action reads it back as the language. The misleading name invites misuse and confuses anyone reading the code. The field should be renamed to say what it holds.

Today ConversationItemState starts errorMessage as an empty mutable state. onTranslated sets it to targetLang after a translation. SendTranslationAction checks it with f6.f.u0 alongside the partial text, and if both pass it hands the value to translator.speak as the language. Nothing in these paths treats it as an error. The name is simply wrong, and the comment in SendTranslationAction repeats the wrong name. I'm renaming the field to targetLanguage and keeping its empty-string default and its type. Adding a separate field and keeping errorMessage would leave a dead slot behind and would still not say what the value is.

Every reference has to move together: the declaration and constructor initialisation, the assignment in onTranslated, and both branches of SendTranslationAction, including its comment and the local now called language. I still need to search the whole project for any other reads of errorMessage, since a missed one probably breaks the build. Behaviour does not change: speak still runs only when u0 is false for both values. A test should check that after onTranslated, targetLanguage equals the passed language and that speak receives it.